The re-ride task charge is modelled twice: the view, data binding and response use `ReRideTaskCharge2`, while the mapper produces `ReRideTaskCharge`. The mapper's proto alias also points back at its own package. Everything should use one charge model, mapped from the proto message, so the screen shows what the repository returns.

Today `ReRideTaskChargeView.setReRideTaskCharge` takes a `ReRideTaskCharge2` and hands it to `binding.viewModel`. `FourTextBinding` declares the bindable field, and both it and `CaptionBinding` declare `setViewModel`, with that same type, and so does `GetReRideTaskChargeResponse`. The mapping extension, however, returns `ReRideTaskCharge`. Its alias `ProtoReRideTaskCharge` is imported from `app.mapping` itself rather than from the `com.norleren.android.chari.proto` package. The repository also goes through a `ReRideTaskChargeMapper` object and a `ReRideTaskChargeResponse` type. So the two model types never meet cleanly, and the mapper's source type is wrong.

I'll settle on `ReRideTaskCharge` everywhere rather than keep `ReRideTaskCharge2`. The mapper already targets that name, and the numeral suffix says nothing. That means retyping the view setter, both binding classes, the response field, and the repository call (which becomes the `toReRideTaskCharge()` extension), plus pointing the alias at the proto class. Whether `ReRideTaskCharge2` and the old mapper object are referenced anywhere else, probably in layout XML or other callers, still needs a look.

Null must keep working in both places: the binding's `setViewModel` is `@Nullable`, and the response field defaults to null. A test should check two things. First, that a proto charge maps to a `ReRideTaskCharge` with `amount` converted to `Int`. Second, that the repository returns an empty response when `hasReRideTaskCharge` is false.